Every service in the API layer names its callback interface differently (OnboardingDelegate, UserServiceActions, LeaderboardsServiceCallbacks, FcmDeviceOperations, SubscriptionsCallbacks), and the access-identity helper and token type use names that no longer match the rest of the codebase. Onboarding should follow the same conventions as the other services so callers, including activities that implement the onboarding interface, see one consistent shape. The onboarding calls that need a token (category choice, favourite categories, the homepage request) must behave exactly as they do today: success sends the request, and every failure goes to the caller's callback.

Right now OnboardingServiceActions implements OnboardingService.OnboardingDelegate. Its three token-backed calls go through AccessIdentityHelper.withAccessIdentityCallbacks with four lambdas: success, noAuth, notAuthorized and offline. The success branch reads accessTokenValue, falls back to an empty string and hands off to sendCategoryChoice, sendScreensSeen or sendHomepageRequest. The other three branches each pass the error unchanged to callback.onError. The behaviour is fine. The names are the problem, because the service interfaces are being renamed to a common Actions name and the token field and identity helper are being renamed across the project. Once those renames land, this file stops compiling.

I switch the class to OnboardingService.Actions and import withAccessIdentityCallbacks as a top-level function instead of calling it through the helper object. Its parameters become doWhat, onCredentialsUnavailable, onCredentialsInvalid and onFail. I also read accessToken instead of accessTokenValue. I could wrap the new function behind a local shim that keeps the old parameter names, but that would leave onboarding as the one place that disagrees with UserServiceImpl, LeaderboardsServiceHandler, FcmDeviceRegistrar and SubscriptionsRemoteDataSource, which all move to the same Actions and accessToken naming. A straight rename keeps the files alike.

The mapping needs care. noAuth probably corresponds to onCredentialsUnavailable and notAuthorized to onCredentialsInvalid. offline becomes onFail, which sounds broader, so it may now cover failures beyond lost connectivity. That is harmless here because every non-success branch forwards to callback.onError the same way, so the exact mapping doesn't change what callers see. The null-token fallback to "" stays as it is, and the token still reaches the send helpers unchanged. OnboardingBaseActivity implements the same interface, so its supertype has to change in step. Any other implementers or callers of OnboardingDelegate, and any remaining uses of AccessIdentityHelper or accessTokenValue in the unseen files, still need a look.

A test should pin down that each of the three calls, when identity succeeds, invokes its send helper with the token value, and with an empty string when the token is null. It should also check that each of the three failure paths delivers the same error instance to callback.onError and never reaches the network. A compile-level check that both onboarding classes satisfy the renamed interface is worth keeping too.